Boolean intrinsic-method parameters sent as VALUE text are only recognised when written exactly "TRUE" or "FALSE". Clients that send lowercase "false", such as LocalOnly on GetClass, have their value silently ignored. Any letter case should be accepted, so that the client's intent is respected.

In XML2CIM, the code that turns a boolean parameter's VALUE into a Java boolean compares the string with "FALSE" and "TRUE" using case-sensitive equals. Anything else, including "false" or "True", matches neither branch. It falls through to whatever follows, which is probably the default for that parameter. For LocalOnly that default seems to be true, so a GetClass with LocalOnly set to false would still leave out inherited properties. The fix is to use equalsIgnoreCase for both comparisons. That keeps the structure as it is and accepts any casing, which fits XML boolean text from real clients better than a fixed uppercase form. Strings that are not booleans at all still fall through unchanged.

The test creates a base class and a subclass X2CT_Sub with no properties of its own. It then calls GetClass on the subclass with LocalOnly as lowercase false. It checks that the inherited DeviceID property appears in the reply, which only happens if the lowercase value is honoured.